When an auto-search picker screen (for example the territory picker) is closed, its once-every-300-ms input check keeps running in the background. Text that lands in the search box after the screen is gone still triggers a lookup and rewrites the list filter. Once the screen is destroyed, no further searches should happen. The leftover timer wastes work and acts on a dead screen.

In AutoSearchIBaseActivity, setup starts a CountDownForwarder with Integer.MAX_VALUE duration and a 300 ms tick, and its onTick checks the search input and queries. The object is created inline and never stored. onDestroy hides the soft keyboard and calls super, but nothing can stop the timer, so it effectively runs forever after the activity dies and keeps holding the listener and, through it, the activity. I'll keep the timer in a field, mSearchTimer, typed as android.os.CountDownTimer, which CountDownForwarder presumably extends; that needs checking. Then onDestroy cancels it before super.onDestroy().

I prefer this to a destroyed-flag check inside onTick because cancelling actually stops the ticks and releases the references. The null check covers a destroy that happens before setup ever created the timer. No subclass change should be needed, since the start logic stays in the base class. The test should build the territory picker, wait until the list holds every region, record the adapter's filter, then pause, stop and destroy. After that it types into mEtSearch, advances the clock past several tick intervals, and asserts the filter is unchanged.